The verification-code type in the forgot-password screen is passed as a bare integer, 1. The login and mobile-login screens do the same with 3 and 5. Nobody can tell what these numbers mean, and they are easy to get wrong. Each code type should be referred to by a readable name that is shared across all of these screens.

Right now ForgetPasswordActivity calls mPresenter.setRequestInfo(mobile, null, mobile, 1), and nothing at that call says the 1 means "forgot password." Elsewhere, 3 stands for register and 5 for message login, in the requestMobileCode calls, in the codeType check, and in LoginAty's KEY_CODE_TYPE comparison. LoginAty also uses 1 as the default for getIntExtra. The values are probably fixed by the backend, so they must not change, only get names.

I'll put named int values in a shared Constant class under a CodeType group: FORGET_PSWD, REGISTER and MESSAGE_LOGIN. I'll keep them as plain ints rather than an enum, so they still pass straight through setRequestInfo and Intent extras. The getIntExtra default in LoginAty is probably meant as forgot-password, but I'll leave it alone for now. The check to pin down is that each named value equals the number it replaces, so the requests sent to the server stay the same.